The open-profit filter view model does not build against the project's libraries. Several imports point at packages that don't resolve: binding, functions, storage and schedulers. The response wrapper and the reactive and LiveData calls go through unclear short names such as a_2, g, V, m and o. The preference lookup also uses an accessor the app's storage helper no longer offers. The view model should compile against the MVVM framework, RxJava and the app's own storage and LiveData classes, the same way its sibling view models do. Fund-option loading and record paging should behave exactly as they do now.

The class wires two network calls today. One is `loadFundOptions`, which fetches fund names for `profitType`. The other is `loadRecords`, which fetches paged records only when the "sp_login" preference is true. Both chains are built from calls named `g` and `V` (`loadRecords` also uses `m`), wrapped around `RxSchedulers.bindLifecycle` and `RxSchedulers.ioToMain`. Responses are typed as `a_2<...>`, and `finishLiveData` is driven through `o(true)` and `o(false)`. The imports come from bare `binding`, `functions`, `storage` and `schedulers` packages. These sit beside correctly named ones like `io.reactivex.disposables.Disposable`. These names don't line up with the framework the rest of the app uses, so the file can't be resolved as it stands.

The fix is to move this view model onto the same names that `OpenProfitListViewModel` and the option history view models are moving to. `BindingAction` and `BindingCommand` come from `me.goldze.mvvmhabit.binding.command`. `Consumer` comes from `io.reactivex.functions`. `SpUtils` comes from `app.storage`, and the response wrapper is `BaseResponse`. The scheduling helpers become `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`. From their positions in the chain, `g` is plainly `compose`, `V` is `subscribe` and `m` is `doOnSubscribe`, since `m` takes a `Consumer<Disposable>` that shows the dialog. On the LiveData field, `o` is `setValue`. I could add local alias classes or adapters so the odd names keep compiling. That would leave this file different from its siblings and hide the real framework types, so I'd rather use the real names directly.

Order matters and has to stay as it is. The lifecycle binding is composed first and the scheduler transformer second, then `doOnSubscribe`, then `subscribe` with the result and error consumers. `setValue` needs the main thread. That holds only if `schedulersTransformer` observes on the main thread the way `ioToMain` implied. I'm fairly sure it does, but I should check it in the framework before relying on it.

The preference accessor changes from `getInstance()` to `getDefault()` on `SpUtils`. I need to confirm that `getDefault()` reads the same store where "sp_login" is written at login. If it doesn't, the `loadRecords` guard would silently return and no request would ever be made, which would look like an empty list rather than a crash. `theme.ThemeUtils` keeps its import. I should check that it resolves, since the sibling files keep it too.

The logic inside the callbacks stays untouched. The period index is still 1 plus the position of the chosen date, and only when `dateOptions` is non-empty and contains the current filter. `hasMore` is still set from a non-empty page. The page-1 clear still happens before the success check. On failure the toast still uses `App_MainlandChinaStep4_FailToast`, and the error path still flips the load-more flag and calls `AppUtils.handleNetworkError`. An unsuccessful fund response still leaves `fundOptions` empty. The same renames have to land in the sibling view models and possibly in other files that share these imports. Those need a sweep so nothing still references the old packages.

A test should pin down the following behaviour:
- With "sp_login" false, `loadRecords` issues no request and leaves the refresh flags alone.
- A successful page appends records, toggles `hasMoreData` and posts true to `finishLiveData`.
- An error posts false to `finishLiveData`.
- The period index passed to `fetchFundRecords` is 1 when no option matches.
- A failed fund-name response adds no options.